The parameter names in RegisterContract don't match what the values are. The View callbacks take strings named loginName, email, captcha, sms, funcTag or func, but each one is really a status message. updateUserAvatar's last argument is called func even though it carries a nickname. Readers and implementers get misled about what they are passing and receiving. The names, and the Javadoc that describes them, should say what the values actually hold.

registerFailure and emailCaptchaSuccess take loginName, emailCaptchaFailure takes email, the captcha-check pair take captcha, the reset pair take sms, and registerSuccess and updateInfoSuccess take funcTag. In practice each of these probably receives a human-readable message. updateUserAvatar's third parameter is named func, and the Javadoc claims the update callbacks get tag strings, with "updateInfoSuccess as funcTag and updateInfoFailure as func". I'll rename every one of these to message. I'll call the avatar argument nickName to match UserInfoContract's updateUserAvatar, which is being renamed the same way. I'll rewrite the Javadoc so it says a message string arrives on both success and failure.

I'm not restructuring the API, for example by replacing the strings with a typed result. That would force changes in every implementer. Renaming Java parameters leaves signatures binary- and source-compatible, so presenters and activities still compile. Their local parameter names could still use a look for consistency. The sibling contracts (Login, UserInfo, DeviceBind, Upload*) get the same treatment so the naming stays uniform. No behaviour changes, so tests only need to keep compiling and passing.